In CompareVehiclesActivity, the method that builds the Observer for comparable-vehicle results is named onCompareNow. That name reads like a button click handler, and the same name is reused for unrelated methods in other activities. It should get a name that says what it does, so readers stop misreading the loading flow.

Right now onCompareNow() returns a new Observer<ComparableVehicles>. Its onNext handles the loaded comparison. It is passed to ApiManager.loadComparableVehicles in two places: the initial load, which also tracks compared vehicles, and the reload path, which hides contentView and shows loadingView first. The "on…" prefix suggests a UI callback, but the method is a factory. The confusion gets worse because onCompareNow also names unrelated private methods in BaseActionBarActivity (location permission handling) and CreateListingPublishActivity (expanding the description). I'm renaming it createComparableVehiclesObserver so the name states what it returns.

The alternative is to inline the anonymous Observer at each call site. That would duplicate the onNext logic, so I keep the single factory method. The method is private, so only the two call sites in this class change, and behaviour stays identical. There is nothing new to test. Existing compare-screen tests should still pass, and a build would confirm no stale references remain.